On proof lines whose expression is shown as a multi-line text area, holding Shift and sweeping the mouse across the expression selects none of its parts. Other proof lines let a Shift sweep pick out the sub-expressions it passes over. The sweep handling works from the proof labels that lie under the mouse, and this text has none for its parts. Users should be able to Shift-sweep over the text and have each first-level part they cover selected. The click-to-zoom behaviour on the same text must keep working as it does now.

In ScreenProofLine2's non-editable branch, the expression sits in expArea. initZoomMap fills zoomMap and deepZoomMap, and a ZoomInListener on expArea does hover highlighting and zoom-in from character offsets. The sweep in SelectionPanel and NewUI.sweep probably looks for ProofLabel components under the swept area and maps them to expression parts through focusExpnParts in ScreenProofLine. The text area holds no ProofLabels, and this subclass never fills focusExpnParts, so a sweep finds nothing. That field is private in ScreenProofLine, so I first need to make it protected.

I could teach the sweep code about text areas and offsets, but that spreads knowledge of this one layout into the selection logic. Instead I'll add one empty ProofLabel per first-level part, built with the part's expression-part number, and place each one over that part's text. The sweep then treats them like any other label. zoomMap maps many offsets to the same ZoomInfo, so I iterate over a HashSet of its values to get one label per part. I record each label in focusExpnParts against zoomInfo.getExpnPart(). The labels go into comp with MigLayout's "external" constraint, so the layout leaves their bounds to me.

For bounds I take the caret rectangles from modelToView2D at the part's start and end, union them, and convert the result from expArea's coordinates into comp's. Text positions are only valid once the area has a size, so I recompute in a componentResized listener on expArea. Until the first resize the labels keep whatever bounds they start with. A part that wraps over several lines gets a bounding box that spans only its start and end caret rectangles, so it can cover neighbouring text and miss some of its own. That is coarser than the text, but it is acceptable for a sweep. A BadLocationException is only printed. The labels must stay invisible in effect, with empty text and no opaque background, so they don't hide the text or block the zoom listener's mouse events. That still needs checking by hand.

A test should build such a line, Shift-sweep across part of the text, and check that the expected parts become selected. It should also check that clicking to zoom in still produces the same justification.